Users whose balance exactly equals a reward's cost are told they lack points. In the Spotify redeem screen this happens at 170000 and 500000. A balance equal to the cost should be enough to redeem. The same should hold on the other reward screens.

Right now the Spotify screen refuses a redeem whenever user_amount is less than or equal to the option's cost, for both the seventeen and the fifty credit options. The comments even describe this as deliberate: exactly 170000 or 500000 is refused. That is an off-by-one against what users expect. Someone with precisely the advertised points sees "Você não possui pontos o suficiente" and cannot redeem. The fix is to refuse only when the balance is strictly below the cost. I also need to reword the comments, or they will contradict the code. The else branch, which disables confirmButton before sending, stays as it is.

The same `<=` pattern is in the Uber, Play Store and Cellphone redeem screens. I am changing them together so every reward follows one rule. A test should pin both boundaries. A balance equal to the cost must redeem and deduct points. One point below must still give the toast. The Play Store case gets a test along those lines, and Spotify probably deserves a similar equal-balance check.